The auth response callbacks parse server payloads with an explicit Builder cast around the result of mergeFrom before calling build. The cast is redundant noise and repeats across every callback. The parsing should read cleanly and uniformly, with unchanged behaviour, so the code is easier to maintain.

In QrAuthCancelCallback.onSuccess, the payload is turned into a QrAuthCancelResponse by calling newBuilder(), then mergeFrom(uploadResponse.payload), then casting the result back to QrAuthCancelResponse.Builder before build(). The cast probably only exists because mergeFrom was once typed as returning a more general builder. If the generated builder's mergeFrom already returns its own Builder type, which I still need to confirm, the cast adds nothing. I'll drop it and chain build() directly. That is a pure simplification: the errcode check, the logging and the InvalidProtocolBufferException handling all stay as they are.

The same pattern appears in the other callbacks: QrScan, QrAuthConfirm, SmsModifyPwd, SmsRegister, PasswordLogin and BindMobile. It also appears in AuthCore's credit, third-party and SMS login handlers, so I'll clean them all at once. In AuthCore I'll also rename the oddly suffixed exception variable. The acceptance check is simple: everything compiles, and the existing behaviour for valid and malformed payloads stays the same.